The toast-style dialog marks itself open in one shared piece of state but signals closing through a different one, so the app can keep believing a popup is still showing after this dialog closes. Opening and every way of closing should report consistently.

Right now `_initialize` calls `codigo._setdialogisopen(ba,true)` and sets `_dialogopen`. The close branches in the resumable sub do something else. These are states 3, 8 (the one commented "stop the autoclose countdown") and 14. Each sets `_disable[0] = true` and clears `_dialogopen`, but calls `codigo._setstate(ba, starter._toastr_response_ok)`. Nothing in these branches resets the flag that opening set. The open and close paths touch different shared state, so the "popup showing" marker is probably never cleared by this class.

I could keep `_setstate` and add a matching false call. The message-box class is moving to a single `codigo._setpopupshown` toggle for show, hide and its progress handling, though, so I'll use the same toggle here: true on open, false on each close. All three close branches need it, including the autoclose one, or one exit path leaks the open state. I still need to check whether anything read `_toastr_response_ok` from the starter and now needs another source.

A test should open the dialog and confirm the flag is true. Then it should close through each path (button, cancel, countdown) and confirm the flag is false and `_dialogopen` is false.